The entry-workflow `execute` methods name their context parameter `finalContext`. The name only records that the parameter is declared final so an anonymous transaction callback can capture it. It says nothing about what the object is, and it clutters every line of the method. The local `finalAction` has the same problem. The sibling recoverable workflow and `Sequence` carry the same naming. I want these names to describe their role instead, while the behaviour stays exactly the same. That means the same call order, the same exceptions, the same journal status and the same `aftAction` handling.

`EntryTrsWorkflow.execute` takes `final Context finalContext` and passes it to every step. These steps are `getAction` for `preAction`, `aftAction`, `action` and `updateReentryAction`, the placeholder checks, `prepare`, the pre-action, `authModel.checkAuthStatus`, the write-auth-queue action, the notification, the submit, the `_JnlStatus` write, the error log and `resolveRejectCode`, and finally the `aftAction` in the finally block. Inside the transactional branch, a local `final Submitable finalAction` is captured by the anonymous `TransactionCallback` so that `submit` can be called on it. The `final` modifiers are needed because this is an anonymous inner class. The "final" prefix in the names adds nothing beyond that, so the names describe how Java requires the variables to be declared, not what they hold.

My plan is a rename only. The parameter becomes `context`, and the captured local becomes `submitable`, which matches its cast type and what it is used for. I keep `final` on both declarations because the callback still captures them. Dropping it would depend on the language level allowing effectively-final capture, and I don't want to rely on that here. I'm also not restructuring the callback into a named class or a lambda, even though the anonymous class is what forces the odd naming. That would be a larger change with its own risk, and the goal is readability without any change in behaviour.

Every use of the parameter has to change together, including the ones inside the callback. If I miss one, the code won't compile, so the compiler will catch any straggler. I need to make sure the new name `context` doesn't shadow anything. The method has no local called `context`, and the base class `AbstractTrsWorkflow` probably has no field with that name in use here. I'll check that, because a shadowed field reference would silently change meaning. The callback's `status` parameter already has a sensible name.

The same pattern exists in `EntryRecoverableTrsWorkflow.execute`, which gets the same rename to `context`. It also exists in `Sequence.execute`. There I'll use `ctx`, and I'll rename the callback's `arg0` parameter to `status` so it matches the other workflows. I'm renaming `arg0` only; the callback body doesn't use it.

The semantics must not move, and that's the point I have to be careful about. `checkAuthStatus` stays inside the try in `EntryTrsWorkflow`, so its failures are still logged, resolved and rethrown. `updateReentryAction` still runs before submit on the non-auth path. `_JnlStatus` is still set to "0" only after a successful queue write or submit. `PeException` thrown from submit inside the transaction is still wrapped, as the existing code does. `aftAction` still runs in the finally block on both success and failure. The existing comments describing these behaviours stay as they are.

For tests, behaviour should be pinned rather than names. A direct submit should set `_JnlStatus` to "0" and run `aftAction`. A submit failure should rethrow the same `PeException` after `resolveRejectCode` and still run `aftAction`. The auth path should call the write-auth-queue action, the reentry update and the notification, in that order. A placeholder or non-`Submitable` main action should throw `system.placeholders_error`. With `transactionEnabled`, the submit should run inside the template, and its exception should surface the same way as before. If these tests pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.